In the e-book detail screen, every image loaded from a URL while rendering the book's HTML opens a network stream that is never closed. On pages with many images this leaks connections and file handles. Each image stream should be released after decoding, whether or not decoding succeeds.

The image getter in EBookDetail builds a URL from the source attribute and passes url.openStream() directly into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. The outer catch of Exception returns null, but it only stops the crash. It does nothing for the open stream. Each image left open this way holds a socket and its buffers until the garbage collector finalizes it, which may happen much later or not at all while the screen is in use.

I'll keep the stream in a local InputStream and decode inside a try whose finally closes it. This way the stream is closed whether decoding works or throws. An IOException from close() gets swallowed. By that point the drawable is either already built or the decode has failed and the outer catch takes over, so a failed close should not replace a good result or throw a different exception. If openStream() itself throws, no stream exists and the existing catch still returns null. I could use try-with-resources, but that needs API 19 or higher, and I haven't checked this project's minimum SDK. An explicit finally works on every level. The imports for IOException and InputStream need to be added. A test could pass in a mock stream and check that close() is called both when decoding succeeds and when it throws.